The handle tests repeat the same boilerplate in every class. Each one switches the handle tool off by its string id in teardown, and each finds a handle's grab point through `placed(attr).get(0)`. Several also hand-roll a drag-and-read-value helper. The example fixture should offer these directly, so tests read clearly and stay consistent.

Right now every test class's `@AfterEach` calls `ex.td.addOrRemoveToolById("handleTool", false)`, which spreads the tool id across many files. Grabbing a handle is written as `ex.end(ex.placed(attr).get(0))`. HandleTypesTest carries package-private `at` and `drag(attr, dx, dy, steps)` helpers, and the example's own demo method drags and then reads `value(attribute)` again. I want to move all of this onto `HandlesExample`: a method that deactivates the tool, an `end(String)` overload for the first drawn handle, and a `drag(String, ...)` that returns the value afterwards. The existing `drag(UIVector, ...)` and `end` of a placed handle stay for the cases that need offsets, such as LinearDragTest's +4 pixels.

In LocalEditsTest, that means teardown calls the new stop method and the merge test drags "height" by name. The test still asserts that the value is unchanged and that the change names are the plain one followed by the `{merge:true}` one. That assertion must keep pinning the same behaviour.

Other test classes get the same substitutions. DistanceTest's mid-test tool removal also needs the stop method. HandleTypesTest's package-private helpers go. The log-capturing helper in HandlesFromAnnotationsTest should remove its handler in a `finally`, so a throwing run doesn't leak the handler into later tests.